The similar-attribute checks for XA and XD in the compare classes (PatternConfigurationCompare and its siblings) compare the two getter results with ==. When the getters return objects, two configurations holding equal values in different instances are not reported as similar for these attributes. As a result, similarity results depend on object identity and not on content. XA and XD should be recorded as similar whenever both sides have them and the values are equal by content, with nulls handled without failing.

Right now generateSimilarAttribute_XA, and the matching XD block, check that both sides are set. They then compare getXA() or getXD() from the two PatternConfiguration originals with ==. For primitives that compares values. For object return types it compares references, and the Javadoc says as much: equal content held in different objects is not recorded. That reference test is the cause. Wrapper types, strings and similar values held in separate instances, even equal ones, never produce the XA or XD entry.

I'll switch the test to java.util.Objects.equals. I prefer it to calling getXA().equals(...) directly because it is null-safe. The both-sides-set guard may not mean both getter results are non-null, and Objects.equals gives true for two nulls without an exception. For primitive returns, autoboxing keeps equality by value.

The guard and the logging stay as they are. I'll update the Javadoc so it describes value equality instead of reference equality. The same edit goes into the sibling compare classes (PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, ProcessPoolCompare, NetworkTopologyCompare and others) so the behaviour is consistent. A test should build two objects whose XA and XD values are equal but are distinct instances and check that the entry is added. It should also check that unequal values add nothing, and that a null on both sides does not throw.